The abstract screen has two behaviours that no test covers, and either could regress without anyone noticing. First, an abstract that has no session, no PDF and no optional fields should show only its title and authors. It should hide the rest, show no "get" button and offer no star in the menu. Second, tapping "get" when the PDF is already in the app's downloads folder should open that local file in a viewer and not fetch it again. Both need regression tests so they stay correct.

The existing tests in AbstractsTest open the first abstract and check that "get" downloads a1.pdf and a2.pdf. They also note that "Analiza przypadków" has no PDF. Nothing yet checks how the detail screen looks for that bare abstract, and nothing checks the path where the file is already on disk. I want both in place before anyone touches AbstractActivity again.

For the bare abstract, I reach it through the third forms row, using ContentTest.clickRow(forms(), 2). That opens a ThemesActivity, whose next started activity is the AbstractsActivity list, and I open the first row of that list. I assert the title and the "Autorzy" authors text. I assert that the subtitle, session, reward, lecturers, themes and additional text views all give a null text through the existing helper, which probably means they are hidden or empty. I check that btnAbstractGet is GONE. I also build the options menu on a RoboMenu and confirm there is no action_star_off item, since starring makes no sense without a session. I test the menu directly instead of going through the activity's own menu, so the check does not depend on the toolbar.

For the cached PDF, I reuse firstAbstract() and installPdfViewer(). I create an empty a1.pdf in getExternalFilesDir(DIRECTORY_DOWNLOADS) and then click get. The test pins down two things: requestedUrls(screen) stays empty, so no download is queued, and the next started intent's data equals Uri.fromFile(pdf). That needs an android.net.Uri import. An empty file is enough because the activity probably only checks that the file exists. If the tests show otherwise, that is worth a look. No production code should need to change unless one of these assertions fails.